The right-outer-join operation on SeqStream is called `V3`. That name says nothing about what it does, so every caller and test that uses it is hard to read. It should be callable as `rightOuterJoin`, matching its doc comment, with the same behaviour as today.

In SeqStream, the default method `V3(other, predicate)` delegates to `seq().rightOuterJoin(other, predicate)` and re-wraps the pairs as tuples. Its doc comment already calls it rightOuterJoin and says the left side is null where nothing matches. Only the method name is wrong. I am renaming it to `rightOuterJoin` and leaving the signature and body as they are, so behaviour cannot change. I am not keeping a deprecated `V3` alias, because all callers can be updated together and an alias would keep the unclear name around. Other odd names such as `Yx` are outside this task.

Every call site has to switch names: HealthyAppUsageRule, CellClusterAnalyzer, SportsHeartRateRule, SportsHeartRateShortTermRule, SportsPaceRule, WorkDayRule, and the test class. A search for remaining `.V3(` uses is still needed. The test in StreamGroupJoinSumTest should keep checking the same things: the right side comes out as "mon", "mon", "mon", "wed", and the fourth row has a null left element.